After a wrong password the login screen should let the person try again: the "正在登录…" progress should close and a second attempt with the right password should log in and close the screen. A successful login should also record whether the parent has a payment password.

Today the success test checks that the session is logged in, that the parent id is "p1", and that the "登录成功" toast appears. Nothing checks that the payment-password state from the login reply reaches UserSession, so code that later asks UserSession.hasPayPassword() could get the wrong answer. I'll assert it in the success test. That probably means the login handling has to store that flag, and the server fixture's reply needs a look to confirm it says a payment password is set.

The failure test stops at the "账号或密码错误" toast, the user not being logged in, and the activity not finishing. That leaves open whether the reply closes the progress and leaves the form usable. I'd rather prove it by doing what the person does: enter the correct password, tap login again, and wait for the activity to finish. The button takes only one tap a second, so the test must wait a second before tapping again, or the tap would be dropped. Sleeping is simpler than getting around the throttle, and it is what a user does. The fixture probably accepts "abc12345" as the right password; that still needs checking.